The practice-module tests start their own stub server and set the server address themselves. When they run in the same test run as other tests, the app can end up pointed at a server other than the one these tests script. All tests in the run should share one stub server and one address, so the practice tests see the replies they set up.

Right now Practice starts its own StubServer on port 0 and, in a static block, sets the system property "teacher.server" to that server's URL. The class comment says each test uses this class before the app's first request. If another test class in the same run has already set the property to a different stub server, and the app has already made its first request, the practice tests hit a server they don't script. If Practice loads first, it can steal the address from the other tests instead. Which one wins depends on test order.

AppRun probably already owns the run's stub server and the address the app reads, so I point SERVER at AppRun.server() and drop the local start and property setting. This is simpler than coordinating two servers or resetting the module's cached client. I need to check that AppRun sets "teacher.server" before it returns the server. A useful test runs a practice test after another test that uses AppRun and confirms the practice stubs still answer.